Several main-menu navigation tests each hand-write the same local server setup: signed in with validator status 0, recording each request body sent to one endpoint and answering it with a fixed reply. The tests should share one definition so that new tests stay short and the copies cannot drift apart.

Today the tax information, change email, reset password, change phone and transaction summary tests each build their server by calling signedInServer with signedInStatus(validatorStatus = 0). Each passes its own lambda that checks whether the request path ends with one endpoint, appends the decoded request body to a list, answers 200 with a body, and returns null otherwise. Only three things differ between them: the path suffix, the list and the reply, which is "{}", "[]" or a JSON summary. I'll add a helper next to signedInServer in the shared testing file that takes those three, with the reply defaulting to "{}". It returns signedInServer unchanged, so paths that don't match still fall through to whatever signedInServer does when the lambda gives null.

I'm keeping it narrow and not making the status a parameter, because every caller uses validator status 0. ChangePhone's "verified: the full menu" comment moves onto the new single line. Each test then imports only the helper instead of both signedInServer and signedInStatus. The existing tests should still pass, which shows the bodies are still recorded and the replies still reach the screens.